On the magic history screen, the confirm-to-claim-gift button does nothing unless an address is present, so users cannot claim prizes in that case. After a successful claim, the prize list also fails to refresh properly. Claiming should always work, and the list should reload from the beginning.

Right now the click listener on tv_magic_his_confirm is attached only inside the block that fills in the recipient name, phone and address from addressBean. When that branch is not taken, the confirm button has no listener, so tapping it never calls getPreziP(). I'll move the listener registration out of that block so the button always triggers the claim. Whether claiming without an address should be allowed, or rejected with a message, is a separate question that I'm not settling here.

After a successful claim (error_code 0), the code shows a toast, calls onBackPressed() and then getPreziList(). The problem is that getPreziList() runs with whatever requestType and currentRequestP are left over from earlier paging. That probably appends to or loads the wrong page instead of refreshing. Setting requestType to 1 and currentRequestP to 1 before the call should make it a fresh first-page load. I still need to check that 1 means "refresh" in how getPreziList reads requestType. A test should check that the button responds when there is no address, and that after a claim the list shows page one with no duplicates.